The return-related CORBA value classes, such as the return line detail, override equals but not hashCode. So two equal instances can hash differently and misbehave in HashMap or HashSet. They need a hashCode consistent with their equality so they can be used safely as keys or set members.

InfoDetalleDevolucion already has an equals that compares its fields, but it inherits Object.hashCode. That breaks the equals/hashCode contract: two detail lines that compare equal can land in different buckets. So a set keeps both, or a map lookup misses. I'll compute a hash from the same fields, in the usual 31-multiplier style. Those fields are id, id_contenedor, id_devolucion, id_producto, proveedor, cantidad, peso, incidencia_peso_manual (as 1 or 0), estado, estado_proceso, destino, observaciones and version. I'm assuming the numeric fields are ints, which the int arithmetic needs, so I should confirm their declared types. observaciones can be null, so it contributes 0 then. The field set must match exactly what equals compares, so I still need to re-read equals to confirm none is missing or extra. A hash that uses a field equals ignores would be worse than nothing.

The same gap exists in sibling classes, so I'll fix them together. EstadosDevolucion, EstadosLineaDevolucion and EstadosDevolucionProveedor can return __value. InfoULDevolucion, InfoDevProv and InfoContenedorDevuelto get field-based hashes. For tests, I'll take two independently built instances that are equal, including with null observaciones, and assert their hashCodes match and that a HashSet dedupes them.